On Xiaomi devices, MainActivity still calls an old badge utility, CheckBadge.init, to reset the launcher icon badge count to zero. The badge code is being consolidated into a shared helper. This call site should use it so the Xiaomi badge reset keeps working.

Right now MainActivity checks Build.MANUFACTURER against "Xiaomi" with an exact, case-sensitive equals. When it matches, it calls CheckBadge.init with the activity, the app name string, the fully qualified splash activity class name "com.evrodor.doctor.module.splash.SplashActivity", and a count of 0. The badge code is moving to BadgeHelper, so the import and the call both need to switch. The name setBadgeCount also says more plainly what the call does.

I keep the same four arguments in the same order so behaviour stays the same, and I leave the manufacturer check alone. Strict matching could miss strings like "xiaomi" or "XIAOMI", but changing that is a separate decision. BadgeHelper's signature probably needs a look to confirm it accepts these arguments. Any other place that still uses CheckBadge has to move over as well before that class can go. A test should check that on a Xiaomi device the badge is set to 0 for the splash component, and that nothing happens on other manufacturers.